The shared list of room types is stored in a field called `recentIds`. The name suggests recently viewed item IDs, but the list actually holds the room-type names used by the save-design room picker and the design stream filter menu. Rename it so readers and future maintainers are not misled.

Today `AppState2.recentIds` is filled in the splash loader. After parsing, it is cleared and refilled with the "d" strings. In offline mode it is also persisted under "room_type_cache". `SplashScreenActivity` later reassigns it from that cache. Readers use it as room names: `SaveDesignDialog` and `RoomItemClickListener` map spinner row k to element k-1, and `DesignsStreamActivity` builds its filter submenu only when the list has at least two entries. Nothing about it is "recent" or an ID. It also sits right beside `selectedIds` and `favoriteIds`, which makes it easy to confuse with them.

A plain rename to `roomTypes` keeps the same type and the same contents, so it changes no behaviour. The cache key "room_type_cache" stays as it is, so lists already persisted still load. Every reference must move together, including comments that mention the old name. The comment in the stream menu still says "recent entries/ids" and probably deserves a look. A compile check is the main test. Beyond that, a quick check that the picker and filter still list room names is enough.